In the application class, the Socket.IO connection is stored and exposed under "api client" names, although it is a socket, not the HTTP ApiClient it is built from. The names should say what it is, with callers using getSocket(), so readers stop confusing the two.

Right now the application class holds a Socket in a field called apiClient. It builds it in initApiClient from the OkHttpClient returned by ApiClient.getHttpClient(), and hands it out through getApiClient, which builds it lazily on the first call. The ApiClient class and this Socket share a name, so a call like getApiClient() reads as if it returned the HTTP client. That is the whole problem: the behavior is fine, the naming misleads. I rename the field, the init method and the getter to socket, initSocket and getSocket. I keep the logic as it is rather than restructuring anything while I am here.

The lazy null check and the try/catch around IO.socket stay the same, so if construction throws, getSocket still returns null just as getApiClient did. Because getApiClient and initApiClient are public, every caller that reaches the application instance needs a look and has to switch to the new names, or the build breaks. A test should confirm that two calls to getSocket return the same instance.